The Koin definition classes in app.di, including the one that supplies CoinStore from the shared Database, are built against opaque helpers such as b8.k0_2, uf.i_2, tf.p_2 and uf.p_2, with a method named i. That makes the wiring hard to read and ties it to those unclear classes. They should be written against the standard Kotlin runtime lambda and function types, so that Koin sees ordinary two-argument functions.

Today CoinStoreDefinition extends uf.i_2, implements tf.p_2 and overrides a method called i. That method casts its two arguments to Scope and ParametersHolder and null-checks them through b8.k0_2.l under the names "$this$single" and "it". It then resolves Database through scope.get(uf.p_2.a(Database.class), null, null) and returns getCreditsHistoryDao(). The names say nothing about their roles, and they seem to stand for the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, though I should confirm that before relying on it. I will switch to those standard types directly and rename i to invoke, which is the method Function2 actually declares.

The behaviour stays the same. The same null checks run, Database is still looked up with no qualifier and no parameters, and the DAO still follows that Database's lifetime, so Database must be registered first. The same mechanical conversion has to happen in the sibling definitions: AiRepository, ImageRepository, MediaRepository, MessageRepository, MessagesViewModel and probably others. A leftover class still using the old helpers would no longer match a single or viewModel call that expects Function2. A test should start a Koin module holding Database and this definition. It should check that CoinStore resolves to the credits history DAO, and that the definition still fails fast when the scope is null.